The display preference builds its summary text with calls named `i()` and `x0(...)`, whose purpose is unclear from the name. A reader cannot tell that one fetches the context for string lookup and the other sets the summary. The preference should read as ordinary Android preference code, with the same summary behaviour.

In `DisplayPreference`, `getDigitsSummary` picks the 12-digit summary string when `state.digits == 12` and the 10-digit one otherwise. `getStyleSummary` picks the LCD or DOT string, or the "real" string for any other style. All of these go through `i().getString(...)`. `updateSummary` joins the two with ", " and a trailing " ..." and passes the result to `x0(...)`. From the way they are used, `i()` is probably the preference's context and `x0` probably its summary setter. These are the same readability fixes being made nearby, such as `findFragmentByTag` and `getSupportFragmentManager().beginTransaction()`.

I'll switch to the standard `getContext()` and `setSummary(...)` from the Preference API. Adding local wrappers would keep the obscure names around. The string IDs, the branches and the summary format stay exactly as they are. Before relying on this, I still need to confirm that `i()` and `x0` really map to those methods in the base class. If they do, a test only needs to show that the summary text is the same for 10 and 12 digits and for the LCD, DOT and other styles.